Building the album list from the image media store can crash when a row has no file path, because constructing a File from a null path throws. An exception during the scan also leaves the cursor open. Album listing should skip such rows and always release the cursor.

The album query walks the cursor and reads _ID and DATA for every row. It passes DATA straight to new File(path), which throws a NullPointerException when the path is null. That can probably happen for pending or partially indexed media. Because cursor.close() runs only after the loop finishes normally, any exception leaks the cursor. The existing file.exists() check already drops rows whose file is gone. A null path is the same kind of case, so I skip it with continue before building the File. That keeps such rows out of the counts, just like missing files.

For the leak, I wrap the whole loop and the trailing album add in try/finally so close() always runs. I keep the surrounding null check on cursor as it is. I leave the bucket-id-0 quirk noted in the comment alone. A test should feed a cursor with a null DATA row and check that no crash happens, the counts are unchanged, and the cursor is closed.